The ZalbeLia screen's tests do not check how the screen handles the analyser's wiring mode or the Back button. When the mode has fewer than three phases, the missing phase cells should be greyed out and Back should close the screen. Tests should pin this down so it cannot regress quietly.

Today the ZalbeLiaActivityTest helper open() stubs the power, voltage and current input floats and launches the screen. It never sets the wiring mode register, so every test runs under whatever default the stub gives. I want open() to take a mode parameter that defaults to 1, so the existing tests keep their setup. It will write that mode into AnalyserRule.WIRING_MODE_REGISTER before the floats are stubbed. The AlraNix test gets the same treatment, so both screens are covered the same way.

The new test opens the screen with mode 3. It waits until p2 is disabled, because the register is probably read asynchronously. It then checks that p1 stays enabled, u3 is disabled, and the pt cell is still enabled. On this screen "missing" means disabled (greyed out), not hidden, unlike AlraNix, which uses GONE. After that the test clicks btnBack and asserts that the activity is finishing. I still need to confirm that the activity reads the register and applies the enabled state to those views.